The project-score screens are covered by tests only for data the tests make themselves. Nothing checks the project that arrives with the seed data. That project is 温室大棚建设, registered long ago, and its stages were planned by its administrator. A user should be able to find it by choosing 全部 in the date filter. Its stages should appear in planned order with their planned date range. The user should be able to open one stage and record a progress log. The stage detail should then show that entry, and the stage list should show the stage as started.

The existing tests in ProjectScoreJobsTest start from an intent built by hand. For example, the progress-notes test constructs the DetailProjectProgressActivity intent directly. So the path from the project list at screen 91 into the seed project's stages is never exercised. An old seed project falls outside the default date range, so the user has to switch tv_search_date to 全部 and press btn_search before the project appears. This flow needs pinning end to end, because a regression in the date filter, the stage ordering, or how the stage id is passed to the log form would go unnoticed.

I want to drive the real navigation rather than construct intents by hand. I tap the project in its BaseListFragment and take the started-for-result intent. On the stages screen I wait for 覆膜验收 to render. I then assert that 场地平整 comes before 骨架安装 and that the planned range reads "预计：2025-07-01 ～ 2025-09-30". Next I tap 骨架安装 and use menu_item_add from PlanProgressDetailFragment to open the log form. I fill et_mainThing and et_mainContent, save through menu_item_recover, and wait for the form to finish.

The test should pin down several things. The save request to projectStageLog/save.ht must carry stageId st2, the seed id of 骨架安装, which probably needs a check against the seed data. When I restart the stage intent, it should show "立柱安装：东区立柱完成" together with the author 张三. When I restart the stages intent, it should show "进度(1)" and "已开展". Restarting from the saved intents checks that the data is really refetched and not just kept in memory. No production code should need to change, provided the seed data and the fake server already hold this project.